The "Other" debug settings page no longer matches the settings base class. It hands over its rows through a method the base class does not treat as the page's items, and it points at toggle names that need updating. The page should build again and show its debug rows.

Right now OtherSettingsViewModel overrides getItemCount() and returns the MutableLiveData list from DebugOtherItems. In AbstractSettingsViewModel, getItemCount() returns an Int (open, defaulting to 0), and rows come from the abstract sourceData property. listData lazily takes sourceData on first use. So the override has the wrong return type, and the page never supplies sourceData at all. I'll turn the override into a sourceData property whose getter returns DebugOtherItems().items, the same form the Network and Push pages use. I'll leave getItemCount() to the base default, because this page has no navigation action of its own to return.

The click handler also needs to set SettingsItems.darkToggle and lightToggle instead of darkModeToggle and lightModeToggle. darkModeToggle is still read elsewhere (NetworkSettingsViewModel uses it), so I need to check in SettingsItems which toggle each switch is meant to drive. The getter builds a new DebugOtherItems on every read. Since listData caches only the first read, I also need to check whether refreshList() reads sourceData again, because a stale list would hide changes. The existing item.switch!! still throws for an item that has no switch state. A test should check that listData matches DebugOtherItems' rows, and that toggling the dark and light mode items updates the intended flags.